The competition detail screen sets up its broadcast view and its emoji comment panel with method names that no longer match what those widgets expose. Probably it does not build, so the screen cannot open. It should set both up again with the same behaviour.

In initOperatePanel the activity turns on the broadcast view with setScrollEnabled(true) and builds an EmojiInputView. It then calls bindLayout(rootView, operateLayout) and setType(0) on that panel. Those names probably no longer match the widget classes. Related callers across the feature are being moved to the current names: setEmojiVisibility, getInputEdit, setBoardcast and addDanmu. So I will call the names the widgets use now: setTrackEnabled, bindKeyboardListener and setLeftViewVisibility. I will not add old-style alias methods to the widgets, because that would keep two names for the same call.

The arguments and their order stay the same. The root RelativeLayout is still found by R.id.competition_detail_layout_root, and the listener, the addView and the loadSpan call also stay as they are. One point to check is the 0 passed to setLeftViewVisibility. It is the value setType took before, but the new name suggests it is read as a View visibility, where 0 is VISIBLE. I need to look at whether that gives the left view the state the screen had before. A test should build the activity and check three things: the panel is attached to operateLayout, the keyboard listener is bound to the root layout, and tracking is on for the broadcast view.